In WeightedLinearLayout's onMeasure, the boolean that decides whether a second measure pass runs is named as if the layout might be too big. It is actually set only when the width is increased to the weighted ideal. The name should say what the flag records, so readers are not misled about why the re-measure happens.

Right now onMeasure measures once and reads the measured width and height. It builds EXACTLY specs from them and picks minorWeight or majorWeight by orientation. If measuredWidth is below widthPixels times that weight, it sets couldBeTooBig and swaps in an EXACTLY width spec at the ideal width. A second super.onMeasure runs only when that flag is true. The flag's only meaning is "we widened the width spec", yet couldBeTooBig suggests an overflow check that never happens. The nearby comment already says the second pass runs only when the width grew, so the name contradicts both the comment and the logic.

I'll rename the flag to widened and use it in all three places: the declaration, the assignment inside the idealWidth branch, and the final condition. Behaviour is unchanged. Height stays fixed at the first-pass value, and the second pass still happens only on widening. This is a purely local rename. No test needs to change, though existing measurement tests should still pass.